Editing an existing yearbook (NJ) archive record always fails with "当前年度的年鉴档案已存在,请不要重复添加", even when the only NJ record for that year is the one being edited. Updates to a yearbook record should be allowed. A second NJ record in the same year should still be blocked.

The update path enforces the one-yearbook-per-year rule the same way the insert path does. It builds a filter ArchiveRecordInfo with archiveCategory "NJ" and the record's year, calls selectArchiveRecordInfoList, and throws if the result size is greater than zero. On update, the record being saved is already in the table, so that query finds it and the check always fails. Any edit to an NJ record that keeps the year is rejected.

I'll keep the same query and throw only if some returned record has an id different from archiveRecordInfo.getId(). The record can still be saved, and a conflict with another NJ record in the same year is still caught. I could add an id-exclusion condition to the query itself, but that needs mapper changes, and comparing ids in memory is enough here. The comparison calls getId().equals on each returned record, which assumes stored records always have a non-null id. Tests should check that an update with the same year succeeds, and that moving an NJ record into a year that already has another NJ record still throws.